Masked writes to target memory over the Redlink server don't land correctly. The packet lays out its mask, size, address and value in a different order from what the server expects. As a result, a masked register update changes the wrong bits or fails outright. Masked writes should update exactly the masked bits at the given address.

Today MaskedWriteRedlinkPacket fills param[0] with the mask, param[1] with the size, param[2] with the address and param[3] with the value. That conflicts with how other packets are sent. param[0] and param[1] are probably overwritten on send with the probe and core indices, which the loopback test server records from those slots. So the mask and size are lost before the request leaves. The server reads address, value and size from param[2..4]. It takes the mask as a 4-byte payload word after the params, not as a param.

I'll keep address and value in param[2] and param[3], move size to param[4], and send the mask as a little-endian 4-byte payload, matching how the rest of the protocol encodes words. The size check for 1, 2 or 4 stays as it is. Whether the send path writes the payload for this packet type probably needs a look. A test should run against a loopback server holding a byte image. It should check that a masked write of 0xAABBCCDD with mask 0x00FF00FF over 0x11223344 reads back as 0x11BB33DD with OK status.